Several app files get their millisecond wall-clock timestamp from a `nowMs` helper imported from the Ktor HTTP package, reached as `QueryKt.nowMs()` or as `io.ktor.http.nowMs`. Saving challenges, profile code and a worker then depend on an HTTP library just to read the clock. Timestamps should come from the app's own core code instead.

Right now `saveDoneChallenges` stamps every row it saves in a call with one value, `val now = QueryKt.nowMs()`. `QueryKt` is imported from `io.ktor.http`. `saveChallengeSeen` does the same for the `ChallengeSeenEntity` timestamp. The profile files and the worker file import `io.ktor.http.nowMs` directly. It's unclear why a clock helper sits under a Ktor package and is called through a file-class name. Either way, UI and persistence code shouldn't reach into an HTTP package for the current time.

I'll point every caller at `pl.obrevan.core.nowMs` and call it as a plain top-level `nowMs()`. I won't keep the `QueryKt.` qualifier or alias it. The per-call shared `now` and the rest of `saveDoneChallenges` don't change. I need to confirm that the core helper returns the same epoch-millisecond value and type as before, so stored rows stay comparable with older ones. I also need to find the remaining callers in files I haven't opened yet. A test should check that every row saved in one call carries the same timestamp.